The login terms-and-conditions view model, like many sibling view models, declares its success and failure observables with an unclear single-letter type `o` from androidx.lifecycle. I want them declared with the standard, readable lifecycle type, so the code is understandable and builds against the normal lifecycle library.

Right now `LoginTermsAndConditionVm` imports `androidx.lifecycle.o` and exposes `termsAndConditionAcceptedSuccess` and `termsAndConditionAcceptedFailure` as public `o<ApiModel>` fields. The name says nothing about what the type is. From how these fields are used as value holders that a view observes, it is probably the mutable live-data holder, so I'll declare them as `MutableLiveData<ApiModel>`. Java has no type aliases, and keeping a local class named `o` would only hide the problem. The same swap is needed across the other view models that use the same pattern, such as `TxnLimitVm`, `SmartPaymentVm`, `ResetDeviceVm` and `VerifyImageVm`.

The fields are public, so any activity or fragment that declares a variable of type `o`, or calls methods on these fields by an unclear name, needs a look and may need changing too. Other odd imports in this file, such as `io.reactivex.functions.d_2`, are a separate question. A test should check that the file compiles, and that an observer attached to the success or failure field receives the `ApiModel` when the use case completes or fails.